In MainActivity's onCreate, titleView, drawer and navigationView are fetched again with findViewById and cast, even though ButterKnife has already bound these fields to the same views. This is redundant clutter that hides where the views come from. The screen should rely on the existing binding alone, with behaviour unchanged.

Right now onCreate reassigns titleView from R.id.title, drawer from R.id.drawer_layout and navigationView from R.id.nav_view, each with a cast, right before using them. The comment on the first one already says the re-fetch repeats what ButterKnife bound and returns the same view. So these calls are noise, and the other two are the same pattern. The cleanest fix is to drop the three reassignments and let setTitle, the ActionBarDrawerToggle setup and the getLayoutParams call for the drawer width use the bound fields directly.

The one real risk is ordering. The binding has to happen before these uses, or the fields are null. I still need to confirm that the fields carry @BindView annotations with these same ids, and that the bind call runs in onCreate or in the base class before this code. App.getInstance().onHomeActCreate(this) runs first, and I should check that it does not depend on these fields. This is in the same spirit as the other redundancy cleanups landing in parallel. A test should open the screen and check three things: the title reads 吾爱商家端, the drawer toggle still works, and the nav view width still comes out at three fifths of the screen width.